The add-to-cart observer on the comments screen still relies on the old helpers: a `tryCast` on a raw `ResponseModel` and `DrawableBuilder.updateCartCount` with an odd string argument. It should use the same cart-count update and typed cast as the other observers, so badge counts stay consistent across screens.

On status ordinal 0, `CommentsChangeObserver` casts the response data with `tryCast<ResponseModel>()` and reads `data?.cart?.count`. It then calls `DrawableBuilder.updateCartCount(context, "it", context, count)`, which passes the context twice and a literal "it" string whose purpose is unclear. The favorites observer is moving to `CartStore.getInstance().updateCartCount(this, data?.cart?.count)`, and the payment and comment-submit observers are moving to `castOrNull<ResponseModel<*>>()`. I want this observer to match them instead of keeping a separate cart path. Having one owner of the cart count is probably what keeps the badge in sync.

I am replacing the cast with `castOrNull<ResponseModel<*>>()`, since `ResponseModel` now appears to be generic. I am routing the count through `CartStore` and importing `app.prefs.CartStore`. A null count must still be passed through, as the comment says. A missing context must still skip the update and the toast. The ordinal switch and the loader branches stay unchanged. A test should check that a success with a cart count reaches `CartStore`, that a response with no cart forwards null, and that the success toast still fires.